The custom snackbar no longer fits the project. It builds on wrapper types that other code has moved away from: its own animation callback interface, a weak-reference animator helper, a theme-utilities field and an old component lookup. It also writes the base bar's view and duration fields directly. The snackbar should plug into the Material bar's own content callback contract and its public accessors. It should get its resource utilities from the same entry-point lookup other screens now use. The fade-in and fade-out should behave as they do today, and the delay should always apply.

Right now `CustomSnackbar` extends `BaseTransientBottomBar` but passes in a callback typed as `ContentAnimationCallback`. Its nested `AnimationCallback` implements `animateIn(delay, duration)` and `animateOut(duration)`. Each of those grabs the `ViewAnimators.animators` weak map, which it never uses. Each wraps the content view in a `ViewAnimator` that sets alpha and duration. The start delay goes through `animator.viewRef.get()`, so it is only applied while the weak reference still returns the view. The maker assigns `resourceUtils`, a field typed `ThemeUtils`, through `ComponentLookup.fromContext(...).singletonComponent.resourceUtilsProvider`. It then reads `snackbar.view` and writes `snackbar.duration` as raw fields.

The base class takes a `ContentViewCallback`, so that is the type the constructor should accept and the type the nested class should implement. The method names then become `animateContentIn(int delay, int duration)` and `animateContentOut(int delay, int duration)`. The out method gains a delay parameter it never had. I keep the current behaviour of fading out with no delay: the content view's alpha is set to 1 and the start delay to 0. The in method still forces alpha to 0 first, so the fade always runs from 0 to 1.

For the animation itself I could keep a weak-reference wrapper. But the callback already holds the view strongly in its `view` field, so the weak reference protects nothing. It only adds a branch where the delay can silently be dropped. Calling `content.animate()` gives a `ViewPropertyAnimator` directly. I set alpha, duration and start delay on that one object, so the delay always applies. This also lets me drop the unused weak map lookups and the `java.util.WeakHashMap` import, and add the `ViewPropertyAnimator` import.

On the injection side, the field becomes `ResourceUtils` from the SDK utils package. The lookup switches to `EntryPointAccessor.get(context)`, cast to `AppComponent`, matching how the loyalty activity now gets its component. The provider accessor on that component is named `v4`. The name is unclear, so I still need to confirm that it really yields `ResourceUtils` and not some other singleton. The existing guard in `make` stays as it is. If `resourceUtils` is still null, it calls `throwUninitializedPropertyAccessException("resourceUtils")`. That call now goes through the fully qualified `kotlin.jvm.internal.Intrinsics`. The background colour still comes from the static `ThemeUtils.resolveThemeAttribute` call, which is a separate concern from the field type. The null checks move to the current names, `checkNotNullParameter` and `checkNotNullExpressionValue`.

Writing `snackbar.view` and `snackbar.duration` directly depends on field visibility that the Material class does not promise. So I use `getView()` for the padding and background work and `setDuration(duration)` at the end. The walk up the parent chain to find a `CoordinatorLayout` or content `FrameLayout` is untouched. Any other code that implemented or referenced `ContentAnimationCallback`, `ViewAnimators` or `ComponentLookup` for this snackbar probably needs the same treatment. I will search the project before deleting anything.

A test should pin down the callback contract. After `animateContentIn(delay, duration)`, the content view's alpha starts at 0, and the animator targets 1 with the given duration and start delay. After `animateContentOut(delay, duration)`, alpha starts at 1, the target is 0, and the start delay is 0 whatever delay is passed. For `Maker.make`, the test should check that the returned bar reports the requested duration, that its view has zero padding, and that `resourceUtils` is set when not in edit mode.